Every IParcelable in the library exposes four XML-reading methods: parseXml, parse, parseFromXml and readFromXml. Each one forwards to another, so a class that forgets to define any of them still compiles and then recurses forever when parsed. Call sites use all four names, which makes parsing code hard to follow. I want one parsing entry point that every parseable object must implement and every caller uses.

Today IParcelable gives default bodies for parseXml, parse, parseFromXml and readFromXml that hand off in a ring. The default parseXml calls parse, then parseFromXml, then readFromXml, which calls parseXml again. An implementer defines one of them, usually parseFromXml, and a call by any name reaches it. If a class defines none, nothing fails at compile time, and the first parse is a stack overflow at runtime. Here AppointmentService calls parseFromXml for the wait-list response, PastAppointment and Appointment. Other screens call parse. XmlUtil's list parsing calls parseXml. It is hard to tell which method actually runs.

I could keep one alias that forwards to the real method. But any default on this interface brings back the risk of a missing body. So I am dropping all four defaults and leaving parseXml from XmlItemParser as the only XML-reading method. That way the compiler forces every implementer to define it. Every class that overrides parseFromXml, parse or readFromXml has to be renamed to parseXml. Every caller has to switch too, including the three in this service. A test should check that each affected object still parses its root element, for example Appointment and PastAppointment, with the same fields as before.